Our fragments look up resource IDs through separate holder classes (ViewIds, LayoutIds, ArrayIds, MenuIds, ResourceIds) rather than the app's generated R class. We want every fragment to reference IDs directly through com.midero.wellaBex.R, so IDs come from one canonical, build-generated source.

In MainContractChildFragment, when no child fragment exists under fragmentTag, the code creates a ModeQuoteFragment and places it into the container with ViewIds.modeQuoteContainer. It then commits the transaction and notifies parentCallback. ViewIds is the only thing the file imports from app.res2. Keeping parallel ID holders means two sources of truth, and they can drift from the real resources. So I point this lookup at R.id.modeQuoteContainer and import com.midero.wellaBex.R. The container ID, tag and transaction flow stay the same.

This is part of a sweep. The other fragments get the same treatment: layouts move to R.layout, view IDs to R.id, string arrays to R.array. A few files also change the CategoryItem import to the melreRen.ui.popup.functionChangeView package. I still need to check that R.id.modeQuoteContainer exists under exactly that name in the layout resources. I also need to look for any leftover app.res2 references elsewhere before those holders can go. A test should confirm the quote fragment still lands in the expected container when its tag is absent.